In the Technology Parameters window, pressing either navigation button (forward to Design Parameters or back to System Parameters) after the loaded file has disappeared leaves the user with nothing usable. The constructor fails, the stack trace goes only to the console, and the current window has already been closed. The user should instead see the window again, with a message saying what went wrong.

Today each branch of actionPerformed builds the next panel inside a try. For button1 that is Input3Window and for button2 it is Input1Window, both built from typeNew and pathNew. When the file at pathNew is missing, the FileNotFoundException is caught and only printed. Execution then falls through to frame1.add with a null menu3 or menu1, and that probably throws or shows an empty frame. The button has probably already hidden its own window (the comment assumes so, and that should be confirmed), so the user has no window they can work with.

In each catch block I want to find the window holding the button with SwingUtilities.getWindowAncestor(b), make it visible again, and show e1.getMessage() in a JOptionPane. Then I return, so the new frame is never populated or shown. This is better than carrying on with a null panel or quietly recreating state. I keep the printStackTrace for debugging. The same treatment goes into the matching catch in ActionListenerInput1Window so that the navigation handlers behave alike. A test should delete the file, press each button, and check that the original window is visible, a dialog appears, and no new frame is shown.